The screen for binding third-party accounts still builds on the old support-library Fragment, while the app is moving to AndroidX fragments. It needs to compile and behave as before on AndroidX, including the flow where a user binds another account through the unified user service.

BindThirdPartyFragment extends the support-library Fragment. With the project moving to AndroidX, that base class has to become androidx.fragment.app.Fragment. The lifecycle calls and the subscription handling stay the same, so swapping the import should be enough for this class. The android.support.annotation.Nullable import is not part of this change and still needs a look as the migration goes on.

The other spot is the bind-another-account flow. There, ThriftClientFactory.observeClient("/rpc/unified_user_service") is chained straight into observeOn and then a map with a Func1 that takes UnifiedUserService.Client. If observeClient is generic in its client type, Java cannot infer that type through the chain, so it will not line up with the Func1. I prefer an explicit type witness, UnifiedUserService.Client, on the call over casting inside the map or splitting the chain into a typed local. This matches how the new account-binding code calls ThriftClientFactory.create. A test should check that the bind flow still reaches the service and maps its result to a UserRecord on the io scheduler.